The quote-detail list adapter's bindDatas keeps a throwaway local list, `moves`, just to look up the item's position, and it imports java.util.List only for that. The same clutter sits in the sibling quote adapters. Tidy it so the code reads more simply, without changing what the adapters do.

Right now bindDatas in Gongzhang_BaojiaAdapter stores getDatas() in a local List called `moves`. It then calls indexOf(message) on it to get `position`, and never uses `moves` again. That local is the only reason java.util.List is imported. Calling indexOf directly on getDatas() gives the same result: same list, same equality check, and the same first-match position when items repeat. So I drop the local and the import, and the rest of the view binding stays as it is.

I'm keeping indexOf rather than passing in a real position. That would mean changing AbsBaseAdapter's bindDatas signature and every subclass, which is a bigger change than this cleanup needs. The same pattern appears in Gongzhang_BaojiazhongAdapter, Gongzhang_Baojiazhong_itemAdapter and ShejiBaojiaAdapter, so I apply the same edit to each. The main check is that each file still compiles with the import gone, since nothing else in them should use List. A rendering test should show the same position-dependent output as before.